Sharing selected local photos still hands other apps plain file paths under external storage. Recent Android versions reject or block those, so sharing can fail or leave the receiving app unable to open the pictures. Photos should instead be shared as links the receiving app is allowed to read, in the same order the user selected them. Separately, on a very narrow window, such as split-screen or a small freeform window, the local photos grid, the album list and an opened album should each fall back to a single column instead of breaking or squeezing.

Today the share test in LocalPhotosTest builds its expected stream extras by hand: it prefixes "file://" to Environment.getExternalStorageDirectory() plus "/DCIM/Camera/" and parses IMG_0004.jpg and IMG_0001.jpg into Uris. That pins the app to exposing raw file URIs in the ACTION_SEND_MULTIPLE intent, which newer platforms refuse. Once sharing moves to content links, that hand-built expectation is wrong. I would rather not repeat the authority and path mapping in each test, so I want one test helper that turns a storage-relative path like "DCIM/Camera/IMG_0004.jpg" into the URI the app should produce. LocalVideosTest needs the same helper for "Movies/Holiday.mp4". The expected order stays IMG_0004 and then IMG_0001, and the test's Uri import is no longer needed.

For narrow windows, the grids probably set their column count from window width divided by an item width. At very small widths that can reach zero, which a grid layout cannot take, or it can give columns too thin to use. The count has to be clamped to at least one wherever it is worked out: the main photos list, the album list shown after the change button, and the album activity. Clamping at the source seems better than special-casing each screen. The same need applies to the videos, movies, TV series, photos and radio grids.

The new test runs under a w80dp qualifier. That is narrower than the w120dp used for the other screens, probably because photo thumbnails are small enough that 120dp would still fit more than one column. It opens tab 9, checks one column in rv_local_photos_main, switches to the albums view and checks again, then taps the first album and checks the column count in LocalPhotosAlbumActivity.